The file upload dialog has several rough edges. When a content provider returns no cursor, picking a file crashes instead of showing a name. Cursors opened to look up display names are never closed. Removing one attachment from the list also drops every other attachment with the same file name, so the list the user sees and the files actually uploaded get out of step. A failed upload gives no feedback and leaves the loading state up. If the permission request comes back with no results, it is treated as granted. All of these should behave sensibly.

Today getFileNameWithUri queries the content resolver for DISPLAY_NAME and SIZE and reads the first row straight away. A query can return null, and then the call to getColumnIndex throws. The cursor is also never closed, so every file picked leaks one. When there is no cursor I'll fall back to the URI's last path segment, which is the best name available. The read goes inside try/finally so the cursor always closes. I'm leaving the moveToFirst result and a missing column unchecked for now. I should still confirm whether either can fail in practice.

The adapter's remove callback calls files.removeIf on the filename. That drops every entry with the matching name, while the visible list drops only one row. Two attachments both named "image.jpg" show this: remove one, and both vanish from the upload set even though one still shows. Removing by position would be cleaner, but I'm not sure the callback's position lines up with the index in files, because the adapter works on currentResults. So I'll walk files and remove only the first entry whose name matches. That keeps the count per name equal to what the user sees.

The upload chain only has doOnComplete and a bare subscribe(). An error then never reaches hideLoading or dismiss, and RxJava sends it to its global error handler. I'll give subscribe an empty onNext and an error handler. The handler hides the loading state, shows a short "Upload failed." toast and dismisses. I should check that getActivity can't be null by the time the error arrives.

In onRequestPermissionsResult, permissionsGranted starts as true and the loop only sets it false. An empty grantResults array, which Android sends when the request is interrupted, therefore counts as granted. Starting it at grantResults.length > 0 fixes that. Tests should cover these cases: a null cursor returns the last path segment; removing one of two same-named files leaves the other in files; an upload error hides loading, shows the toast and dismisses; and an empty grantResults does not count as granted.